On the live screen, a playlist can come with many groups the viewer never watches, and the category list offers no way to get them out of the way. Scrolling past them with a remote is tedious. Pressing the red key on a focused playlist group should hide it from the list. A mistake must be easy to reverse: an undo entry should show right away, take focus, and when pressed bring the group back with focus on it again. The undo should go away once focus moves off it, and it should not take focus while the drawer is open.

Today the category list builds its rows from each expanded source's ordered sections and shows every one of them. Apart from collapsing a source, the only per-user control is order, through sectionOrder and the drag state. Each row in CategoryRowItem handles focus and selection, but nothing on it reacts to a colour key. So I need two things. ListState has to remember which groups are hidden and which hide can still be undone, and the row builder in CategoryState has to filter out the hidden ids. I'm putting hiddenIds in a mutableStateListOf so the filter recomposes on its own. The undo is a nullable mutableStateOf holding the section id and title.

For the key itself, I'm adding an onKeyEvent on the row's modifier chain before focusRequester. It acts only on a SectionRow whose section kind is GROUP, and only when no drag is in progress, so a lifted category is never hidden in the middle of a reorder. It also leaves the live-sports section and source header rows alone. I'm checking the native key code for KEYCODE_PROG_RED and doing the work on ACTION_DOWN only. I still return true on the up event so the red key doesn't leak to any other handler. Other keys return false, so normal navigation is unaffected.

The undo renders under the category list as a SourceButton, labelled with R.string.live_category_undo and the group title. I considered a snackbar-style timeout, but on a TV remote the natural rule is that the undo lives while it has focus. So the button tracks whether it has been focused, keyed on the undo instance, and clears the undo when it loses focus after having had it. The check "undoFocused && !hasFocus" matters. Without it, the first focus event before focus arrives would clear the undo at once. Focus gets there through a FocusRequester, requested from a LaunchedEffect keyed on both the undo value and drawerOpen, so opening the drawer defers the request and closing it retries. RequestUndoFocus still needs writing and a check on how it behaves when the button isn't composed yet.

Pressing the undo removes the id from hiddenIds, sets pendingFocusId to the section so focus goes back to the restored row, and clears the undo. I should check that the existing pendingFocusId handling picks up a row that only reappears on the next composition. Hiding a second group while an undo shows simply replaces it. The first hide then stays in place with no undo. That fits "the last one's undo". The hidden ids are held only in ListState, so they probably don't persist, and I'm not claiming they do.

A test should open the live screen and wait for "News" to be listed. It then moves DOWN DOWN and presses PROG_RED, and asserts that focus lands on "Undo: show News again" and that News is gone from the texts. After ENTER, it asserts that News has focus again and that the undo text has disappeared.